The account storage class that persists account status, subscription end, email and type in shared preferences is hard to read. Its setters take parameters with meaningless names like `value` and `str`, and the email getter stores the result in a throwaway local before returning it. Please tidy it so each parameter says what it holds and the getter reads directly, with no change in what gets stored or returned.

In AccountStorage, setAccountStatus, setSubscriptionEnd and setAccountType all take a parameter named `value`, and setAccountEmail takes `str`. Each one writes under its own "vpn:account:..." key and then calls apply(). getAccountEmail reads "vpn:account:account_email" with an empty-string default into a local called `string`, then returns that local on the next line. None of this is wrong. The names just say nothing, so whoever reads the code has to work out from the key what each argument is. The neighbouring storage classes (language, geo, auth) have the same generic names and are being tidied the same way, so the style stays consistent across them.

I'll rename each parameter after the property it sets, for example accountStatus, subscriptionEnd, accountEmail and accountType. In getAccountEmail I'll return the preference read directly. Keys, defaults, types and the use of apply() stay exactly as they are. Java parameter names are not part of a method's signature, so the AccountStore overrides and their callers need no changes. A round-trip test is enough to confirm behaviour: set each field, read it back, and check the email default is "" when nothing has been stored.